The loader-based activities, including this multi-loader base class, build against a loader package, q.r.a / q.r.b, whose methods have unclear names such as d, e, a, M, J, W0 and a field a_5. The code is hard to read and review, and it is tied to that package rather than the standard AndroidX loader library the rest of the app is expected to use. These activities should use androidx.loader's LoaderManager and Loader under their documented names. Restoring loaders, handling finished loads, resetting and destroying loaders must behave exactly as they do today.

Right now MultiLoaderActivity works through a LoaderManager and Loader from q.r.a and q.r.b. When it restores state, it walks loaderIds and checks d(id) for a non-null result. For each id that has one, it calls onLoadersRestored and then e(id, null, loaderCallbacks). The anonymous LoaderCallbacks implements M, J and W0, which forward to the activity's onCreateLoader and to private onLoadFinished and onLoaderReset helpers. Those helpers read the id from the field a_5, cast the loader to BaseTask, run the public hook, and then call a(id). From the way it is used, d is lookup, e is init, a is destroy, and a_5 is the loader id. These map onto getLoader, initLoader, destroyLoader and getId. M, J and W0 map onto onCreateLoader, onLoadFinished and onLoaderReset.

I am switching the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader and using the standard names everywhere. A wrapper or alias over the unclear API would keep two vocabularies alive, so I am not taking that route. The sibling activities ConfigLoaderActivity, UriLoaderActivity and CommentLoaderActivity use the same pattern and have to move in the same step. Otherwise their callbacks would not type-check against the shared androidx interface. The build dependency on the androidx loader artifact and any other callers of d, e or a still need a look.

The subtle part is the callback body. Once J is renamed to onLoadFinished, an unqualified onLoadFinished(loader, data) inside the anonymous class resolves to the callback's own method. That would recurse forever instead of reaching the activity's private helper. The same trap applies to onLoaderReset. So those delegating calls must be qualified as MultiLoaderActivity.this.onLoadFinished and MultiLoaderActivity.this.onLoaderReset, and the other activities need the same care. onCreateLoader is already qualified with the outer class.

Everything else keeps its order. In the finish path, the id is read first, then the BaseTask cast, then the hook with getTaskId, then destroyLoader. If the hook throws, destroy is skipped. In the reset path, the cast still happens before destroyLoader, so a non-BaseTask loader still throws. Tests should pin down four things. Restoring calls onLoadersRestored and initLoader once per id whose getLoader result is non-null. A finished load reaches the public onLoadFinished hook with the right id and task id, and that loader is then destroyed. A reset reaches onLoaderReset and destroys the loader. Invoking the callback methods delegates to the activity without recursing.